Picking a time in the time dialog fills the time field with text that reads wrong. Noon and midnight come out as "0:..." and single-digit minutes lose their leading zero, so 3:05 shows as "3:5". The field should show a normal 12-hour clock time.

In `onTimeSet` the AM/PM suffix is correct, since anything above 11 is PM. The hour conversion only subtracts 12 when `hourOfDay > 11`, though. Midnight (0) stays 0, and noon (12) becomes 0, so both display as "0:xx". The minute is concatenated as a bare int, which drops the leading zero for values under 10. I can fix the hour with a modulo: take `hourOfDay % 12` and map a result of 0 to 12. That handles 0 and 12 in one rule, with no extra branches. For the minute I can prepend "0" when `minute < 10`. `String.format` with `%02d` would also work, but the conditional keeps the existing concatenation style and avoids any locale questions.

The rest of the listener, including the fallback into the date step when `dateField` is empty, stays as it is. Code that parses `timeField` back into a time probably needs a check to confirm it accepts "12:05 AM". A test should pin down the output for hour 0 ("12:.. AM"), 12 ("12:.. PM"), 13 ("1:.. PM") and 23, and for minutes 0, 5 and 10.